The thank-you screen crashes when the ad configuration selects the "qureka" type, and its small native ad slot is never connected to the view in its layout. The screen should open without crashing for every ad type and show the native ad where one loads.

In onCreate, ThankYouActivity inflates the thankyoudia layout but never binds nativeAdTemplate to its view. Any later use of that field probably hits null, so the native ad cannot show. SplashActivity2 has the same gap, and I am binding R.id.admobsmallnative there too. I still need to check that thankyoudia actually contains a view with that id, or the lookup just returns null.

The switch over the configured ad type is the crash. Its "qureka" branch throws a NullPointerException on purpose, and nothing catches it, so that configuration takes the whole screen down. There is no qureka ad code to call, so the simplest fix is to break and show no ad for that type. That matches what the existing comment says happens with an empty config: no ad, no crash.

A test should start the activity with the ad type set to "qureka" and confirm it stays alive. It should also confirm that nativeAdTemplate is non-null after onCreate.